Copying bundled assets to storage fails in ways callers cannot see. If a copy breaks partway, a truncated file stays on disk, and later runs treat it as already present. Streams can leak when an error occurs. The audio delete reports success even when deletion fails. Nested target folders are not created. One copy routine swallows its errors completely. Failures should leave no partial files and should be reported to callers.

The first asset copy opens the asset and a FileOutputStream, loops over a 1024-byte buffer, and closes both only on the success path. Any IOException from open, read or write skips the closes and leaves a partial outFile. Because the method returns early when the output file already exists, that truncated file then counts as a good copy. I'll wrap the copy in try/catch/finally. On IOException I close the output first, so the delete is not blocked by an open handle. Then I delete outFile and rethrow, so the outer catch still handles it as before. The finally block calls closeQuietly on both streams. That makes the explicit closes on success harmless, as long as closeQuietly tolerates null and already-closed streams, which probably holds but needs a check.

The audio delete ignores the result of file.delete() and always returns true, so I return that result instead. The second copy routine uses mkdir, which fails when more than one parent level is missing, so mkdirs is the fix. Its catch only prints the stack trace, which means callers can't tell a failure happened. I'll rethrow IOExceptions as they are and wrap anything else in an IOException. This assumes the method already declares throws IOException, and every caller needs a look to confirm it handles the new exception. Tests should cover: a copy failing partway leaves no file behind; deleting a file that can't be deleted returns false; and a target several missing directories deep gets created.